In the download list, a row's thumbnail can flip back to an old image. This happens when a recycled row that was loading a network thumbnail is rebound to show a local resource or the placeholder, and the earlier Glide load then finishes. Each row should show only the image that belongs to its current item.

In DownloadItemBindings, the thumbnail binding has three paths. One sets a theme-dependent drawable resource and tags the view with that resource ID. One, for a non-network thumbUrl, sets only thumbPlaceholder. The network path probably starts a Glide load into the same imageView. The two non-Glide paths call setImageResource directly and never tell Glide about it. If a row was recycled while a request was still pending, that request still targets the view. When it completes, it overwrites the resource or placeholder. The currentTag comparison does not help, because Glide keeps no record of the direct set.

The fix is to call Glide.with(imageView).clear(imageView) right before each setImageResource. Clearing cancels any pending request and releases the bitmap it holds. I prefer this to trying to cancel the request from some recycle callback, because it keeps the binding self-contained. A test should bind a row to a network URL, then rebind it to a local or non-network item before the load completes, and assert that the resource stays on the view.